The HTTP request helper's method for aborting an in-flight request is misspelled as `cannle`. Every screen that cancels or replaces a pending request has to call it by that wrong name, and the entertainment detail screen does so in many places. The misspelling makes the API hard to find, easy to mistype, and out of step with the usual Java and Android naming for cancellation. The abort method should be called `cancel` across the project, with cancellation behaving exactly as it does now. Call sites such as this activity need to keep compiling against the renamed method.

In this activity, each network call (activity info, user list, join, leave, follow, unfollow) follows the same pattern. If its `BIHttpRequest` field is null, it builds a new one with `getActivity()`. Otherwise it calls `cannle()` on the existing instance before calling `execute` with params, a URL and a `BIHttpResultsInfo` callback. The `finish()` override also calls `cannle()` on each non-null request field (`requestInfo`, `requestUser`, `requestJoin`, `requestAttention`) and then sets that field to null. The only problem is the method name. Nothing here points to a fault in the cancellation logic itself.

I am renaming the method on `BIHttpRequest` to `cancel`, so every caller has to change together or the build breaks. I am choosing a straight rename rather than adding `cancel` and keeping `cannle` as a deprecated alias. The alias would leave two names for one operation, and since this is project-internal code I can update every caller in one go. Other activities and fragments probably use the same pattern, so I need to search the whole project for `cannle` and fix each hit, including the definition in `BIHttpRequest`. I also need to make sure the class does not already have an unrelated `cancel` method, or one inherited from a superclass, that the rename would clash with or override by accident.

In this file the change is mechanical: every `cannle()` call becomes `cancel()`, with the null checks, the nulling of fields in `finish()`, and the order of `super.finish()` before the cancellations all left untouched. `requestJoin` and `requestAttention` are each shared by two operations (join and leave, follow and unfollow). Starting one still cancels the other's pending call, exactly as now.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. A useful small test would start a request, cancel it, and confirm its callback is not delivered. That would show the renamed method still reaches the same cancellation path. Checking that calling `finish()` with pending requests leaves every field null would also guard the teardown.